The assessment statistics can report how many cases were read per series and date group, but not how fast they were assessed. Users looking at assessment throughput need a cases-per-second figure for each series (such as a deployment) and each date group (such as day or month). It should honour the same date range, series selection, inclusion options and permitted-deployment restrictions as the existing cases-read aggregate, and it should leave out deleted deployments and versions whose snapshots are deleted. Without this, throughput has to be worked out by hand from separate totals, which is slow and easy to get wrong.

The aggregate DAO already builds its date-grouped assessment queries from MessageFormat templates over ASSESSMENT_STATS_LOG. Each query joins DEPLOYMENT and DEPLOYMENT_VERSION to drop deleted rows, bounds s.created_timestamp inclusively between two bound timestamps, and fills in a series column, a date group column, a series predicate, a permitted-deployments predicate and an inclusions predicate. The cases-read query sums s.cases_read. Nothing returns a rate, yet the log already holds s.duration_millis next to cases_read, so a rate can come straight from the data.

I want the rate to be a ratio of sums, SUM(s.cases_read)/SUM(s.duration_millis)*1000, not an average of per-row rates. A plain average would let many short runs outweigh long ones. Converting milliseconds to seconds gives cases per second. I could fetch cases and duration as two aggregates and divide in Java. That would mean either a second query or widening the row that the existing cases-read method returns, and its callers would then change. A separate template with the same five arguments keeps the existing method untouched. It also lets me reuse getSeriesColumnName, getGroupColumnName with DATE_GROUP_OPTION_COLUMN_NAME_MAP, getSeriesPredicate, getPermittedDeploymentsPredicate and getInclusionsPredicate with ASSESSMENT_INCLUSION_OPTION_CRITERIA_MAP, so filtering stays the same as the cases-read aggregate. The new method, aggregateAssessmentRateByDate, has the same parameters, and it has to be declared on the StatisticsAggregateDAO interface too.

Each row becomes a StatisticsAggregate with the series as an integer, the date group as a long, and the rate in the double slot, read with a default of 0d. The other fields stay null. Some things still need a look. A group whose durations sum to zero behaves differently by database: MySQL yields NULL, but Oracle may raise a division error instead. How the division handles the summed integer columns on each supported database also needs checking, so the result is fractional and not truncated. The SQLException is wrapped in a HubStorageException, as the neighbouring methods do. Whatever service or endpoint exposes this figure probably needs wiring too.

A test should pin down several things. The rate has to equal total cases over total milliseconds times 1000 for a group with several log rows of unequal durations. Rows exactly on the range bounds have to count. Deleted deployments and versions with deleted snapshots have to be excluded. Deployments outside the permitted list must not appear. Grouping has to follow the chosen series and date group. Someone also needs to decide what the zero-duration case should return.